The view binding for the bottom navigation item imports a class and calls a method with unclear names (`androidx.core.a.a_2` and `c`) to resolve its two colours. Nobody can tell what the call does, and it probably won't resolve against the real androidx core library. It should use the standard, readable colour-lookup API so the code is clear and builds reliably.

Right now `BottomNavigationItemView_ViewBinding` takes the source view's context at bind time. It then fills `_casperColor` and `_blueColor` by calling `a_2.c(context, colorRes)`, which is imported from `androidx.core.a`. Those names say nothing about intent. The two-argument shape (a context and a colour resource, returning an int) matches `ContextCompat.getColor` from `androidx.core.content`, so I'll swap the import and both calls to that.

I'm not adding a local helper or going through `context.getResources()` directly. `ContextCompat` is the standard route and keeps the lookup compatible across API levels. The behaviour comment stays true: colours are still read once from the source's context, and unbind still doesn't clear them.

The same unclear class appears in other `_ViewBinding` classes, and fully qualified in `ConnectionsFragment`, so those get the same rename.

A test should bind the view and check that both fields equal the values the colour resources resolve to.